In the preview screen, putting a second finger down on the scene page lets that gesture through to the page's snapping list, and the list misbehaves. Meanwhile the touch-locked page, not the scene page, is the one that swallows second fingers. Multi-touch should be blocked on the scene page so the list stays stable.

Right now `dispatchTouchEvent` masks the action with `ACTION_MASK`, so every `ACTION_POINTER_DOWN` is caught whatever its pointer index. It consumes that event only when `viewPager.getCurrentItem()` equals `PreviewPagerAdapter.TOUCH_LOCKED_MENU`. The page that needs the guard is the scene page. Its snapping list has no multi-touch handling of its own, so a stray second pointer reaches it. I'm moving the page check to `PreviewPagerAdapter.SCENE_MENU` and rewriting the comment to say why that page is the one guarded.

I'm not adding a guard inside the list itself. The activity-level intercept already exists and only needs to point at the right page. The touch-locked page will no longer have second fingers consumed here, so I still need to check whether it relies on this and has its own protection. Single-finger events and every other action keep passing through to `super.dispatchTouchEvent`. A test should check two things. A pointer-down on the scene page is consumed and returns true. The same event on any other page is passed through.